Request builders across the app pass bare integers such as 0 and 1 as the HTTP method type. Readers have to guess which verb each number means, and some files even add comments to explain it. I want every call site to name the HTTP method it sends, without changing behaviour.

Right now ApOrbiAbout builds its about-info request with methodType(0), and other screens pass 0 or 1 the same way. EditNetworkLocation carries a comment saying method type 0 is GET, which shows how unclear the literals are. The requests go through Volley, and Volley's Request.Method already defines these values as named constants. So I'll import com.android.volley.Request and pass Request.Method.GET in place of 0 and Request.Method.POST in place of 1. That keeps the int values exactly as they are, so nothing changes at runtime. I considered adding a project-specific constant set, but reusing Volley's avoids two definitions that could drift apart.

I need to map each literal carefully. Every 0 becomes GET and every 1 becomes POST, including call sites that attach a JSON body to a GET. Any other literal should still be checked against Volley's Request.Method before I replace it. The stale "method type 0" comment can probably be reworded. This is a pure refactor, so existing request tests should pass unchanged. If one exists, a builder test could confirm that the method Volley receives stays the same.